Only some Robolectric tests get a fresh database. Tests that use the shared rates-server setup directly can end up with a ConverterDatabase opened in an earlier test's application folder, because WorkManager and other static holders keep the old context. That earlier test's data then leaks in. Every test using the shared setup should start with the database freshly opened in its own application, not only the settings and favourites tests.

Right now RatesTestSupport.startServer clears the static PreferenceStore, starts RatesServer on a free port and points ApiClient.baseUrl at it. tearDown stops the server, resets the base URL and closes and nulls ConverterDatabase.instance. The fix for stale contexts lives only in SettingsActivityTest.startServer. It closes any leftover instance and then calls ConverterDatabase.getInstance with RuntimeEnvironment.getApplication(), so this test's application owns the database before WorkManager's static context can open it elsewhere. The favourites and personalize tests borrow that method from SettingsActivityTest, and any test calling RatesTestSupport.startServer directly gets no such protection.

I'll move this into RatesTestSupport itself. The close-and-null logic already in tearDown becomes a private helper that both setup and teardown call. startServer then drops any leftover instance and eagerly opens the database in the current application. I'll do that before starting the server, probably so nothing touches the database first. SettingsActivityTest's static helper and its now-unused imports go away, and the four test classes call RatesTestSupport.startServer directly. A test should check that data written in one test is absent in the next, even when a worker runs in between.